The two-factor test covers the second-factor prompt only when a guest signs in and the accounts merge. It does not check that a user who is fully signed out, with automatic guest login turned off, is also asked for the second factor during email sign-in. That path needs coverage so a regression there is caught.

Today the test enables two-factor, logs out so the SDK falls back to a guest, then signs in with email. The challenge callback records each prompt, and a wrong code is asked again, which is why the test expects two challenges. It then confirms that the session is authenticated as fay@example.com. That only exercises the merge-from-guest flow. The plain signed-out sign-in, where no guest session exists, probably goes through a different branch and is never checked.

I will turn off RaveSettings.General.AutoGuestLogin so that logging out leaves no session, clear the recorded challenges, and sign in again with the same credentials. I expect the same two challenges and an authenticated session. I am reusing the existing challenge policy and list rather than installing a new one, so both flows hit the same wrong-then-right code sequence. I am also updating the earlier comment to say it covers the merge case. The disable step that follows still runs while signed in, which keeps the existing check on disabling two-factor valid.